When the app is launched from the incoming call's Answer action, JS hears about the answer, but it may hear about it more than once. The same launch may also show up as a tapped-notification payload. The answer should be reported exactly once, and only as a call.

Today the test for an ANSWER_CALL launch checks only the first of the recorded calls, that it is onCallAnswerRequested with callerId 77 and isVideo true. Any later event from the same intent slips through. Nothing checks whether getInitialNotificationPayload also returns something. I suspect the launch handling lets an answer intent also run down the ordinary notification-open path, so JS could open a chat as well as the call. That needs a look in the intent handling. The fix should make the answer action exclusive: it is reported once, kept only as the initial call payload, and never stored as a notification payload. I prefer this to filtering duplicates on the JS side.

The test should pin three things. There is a single recorded call. getInitialNotificationPayload returns null after the answer launch. getInitialCallPayload returns the map once and is then consumed on the second read, as it already is.